The device control screen misbehaves in several ways. When a timed or delayed "on" operation is sent, the command list can end up holding more than one OP000102 "on" entry, so duplicate commands go to the device. When some device requests fail, the loading dialog stays on screen forever and the user sees no error message. The background polling can also misfire because the flag and countdown shared between threads are not handled consistently. I want one "on" command per request, a visible error and a dismissed dialog on failure, and polling that reliably keeps only one request in flight.

In the delayed-operation path, the code builds `operCodes` (the temperature command, if the slider moved) and then appends `mOperCodesBean1`, the OP000102 "on" entry. If the list already holds an OP000102 from an earlier press, a second one gets appended. Before appending, I'll walk the list backwards and drop every entry whose `getOperCode()` equals "OP000102" via `TextUtils.equals`. Going backwards keeps removal by index correct. The alternative would be to skip the append when one is already there, but removing and re-adding keeps the "on" entry last, which matches the documented order.

Two `onFailure` callbacks are weak. One is empty and the other only calls `msg.toString()` before dismissing `mContext.shapeLoadingDialog`. In both cases the loading dialog either stays up or the user gets no feedback. Both will call `ToastUtil.ShowToast_long(mContext, msg)` and dismiss `mContext.shapeLoadingDialog`, the same as the existing failure handling. I still need to check whether `msg` can be null there, and whether the dialog could already be dismissed.

For polling, `mTaskIsActivie` is written from request callbacks and read in `doTask`'s loop. Marking it volatile makes the write visible to the loop without adding locking. The countdown `taskTotleTime` is decremented in the loop and reset in `resetTaskTime` from `getPushData`'s `onFinish`, which probably runs on another thread. I'll make `resetTaskTime` synchronized on the instance and wrap the decrement-and-test-for-zero in `synchronized (DeviceManager.this)`, so a reset can't interleave with the check. `getPushData` would then be fired twice or skipped. `getPushData` gets called inside the lock. That should be fine if it only enqueues an async request, but it needs checking. Tests should confirm that exactly one OP000102 is sent after repeated presses, that the dialog closes with a toast on failure, and that polling only fires after a reset.